Hotel site types are compared as bare numbers (0 for trivago, 1 for hotelscombined, 2 for agoda, 3 for booking) in the city-URL lookup, the activity and the list adapter. This makes the code hard to read and easy to break. Each site type should have a single named definition used everywhere.

The URL lookup in JieHotelSiteCityURLDAO returns hotelSite.url directly when the type is 0. Otherwise it finds the matching city object and switches on 1, 2 and 3 to pick the "hotelscombined", "agoda" or "booking" field. An unknown type, or a city that isn't in the list, falls back to hotelSite.url. The activity builds its four sites with new JieHotelSite(0..3). The list adapter treats types 0 and 1 as price-comparison sites. The numbers only make sense through comments, and nothing ties them together.

I'll add named constants on JieHotelSite and use them at every site. An enum would be more type-safe, but type is an int field that other code probably reads. Constants keep the values and behaviour the same, and they also work as switch case labels because they are compile-time constants. The values must stay 0 to 3 so that existing mappings don't shift. I still need to grep for any other literal comparisons on type. A test should check that each site type resolves to the same URL as before, including the trivago early return and the fallback for an unknown city.